On the login screen, a domain entry that yields an empty username is not flagged: the invalid-domain error only appears when the raw field is empty. Separately, a failed broker meta-info request leaves its HTTP response open. Both should be fixed.

In the login click handler, the broker task starts only when validation passes. Otherwise the else branch decides which field error to show by checking `domainInputEditText.text` directly. The value actually validated and sent is `username`, which is probably derived from that field, perhaps trimmed or otherwise processed. Input such as whitespace can make `username` empty while the raw text is not, and then no domain error appears. Checking `username.isEmpty()` ties the error to the value that failed, and the logged message and error text stay as they are. A test should enter whitespace only and expect the invalid-domain error.

In the meta-info request, the failure path records `response.code` and logs it, but never closes the response, so the connection probably leaks on every non-success reply. I close it right there after logging. The success path probably reads and closes the body already, but that still needs a look.